The delivery screen's state builder copies the account's store-selection-processing flag instead of the shopper's chosen store. It should carry the shopper's selected store id, taken from the account's selected store, so delivery logic knows which store the shopper picked.

Today FulfillmentMethodReducer maps the account's waysToShop into userFulfillmentMethod through WaysToShop.fromValue and toFulfillmentMethod. It also copies account.attributes.isStoreSelectionProcessing into the delivery view-model state. The delivery flow needs the shopper's chosen store, not a processing flag. The updater on the other screen is moving from attributes.storeId to attributes.selectedStore, so selectedStore is the field to read. I'll set userStoreId from account?.attributes?.selectedStore and update the KDoc to match. PrireTixDeliveryViewModelState therefore has to expose userStoreId. Whether isStoreSelectionProcessing still has readers elsewhere needs a look before the state field goes.

The existing null behaviour stays the same. A null account writes null into the field rather than keeping the prior value, and the comment says so. A test should pin down three things. A populated account gives the matching userStoreId and fulfillment method. A null account overwrites a previously set userStoreId with null. A missing waysToShop still produces whatever toFulfillmentMethod returns for null.